The player engine's player-building method takes an audio-focus flag. The constructor passes true, and no case for false is documented. Every player the engine builds should handle audio focus the same way, so playback always yields to calls and other apps.

Right now `DualPlayerEngine` builds `playerA` with `buildPlayer(true)`. `buildPlayer` forwards that boolean straight into `setAudioAttributes`, next to fixed media/music attributes and `setHandleAudioBecomingNoisy(true)`. Because the method is public and final, any caller can build a player that ignores audio focus. Nothing in the class explains when that would be wanted. I would rather not keep a knob whose only sensible value is true. So I am dropping the parameter and passing true to `setAudioAttributes` directly. I am not keeping an overload with a default, because that would leave the false path open.

Since `buildPlayer` is public, I still need to search the project for every other caller and update it. Any caller that passes false needs a closer look. That matters most if a second player is built for the dual engine, because two players that both request focus may contend with each other. A test should check three things: the constructor still yields a `playerA`, the built player uses music/media attributes, and it handles audio focus and becoming-noisy.